In the settings screen, the loop that carries customer item values over from the old list to the new one stores each item's type ID in a local variable called `itemTip`. The name hides what the value is, and that makes the matching logic harder to follow and review. The variable's name should say that it holds the item type ID.

Inside the loop over `customerItemListOld`, I read `getItemTypeId()` into a local named `itemTip`. I then compare it with `getItemTypeId()` of each entry in `customerItemList` to find the matching item, and a -5 item takes its value from `answerShikyokuId`. Someone reading `itemTip` might take it for a tooltip or a hint, when it is really the key that pairs old items with new ones. That confusion is easy to fall into here, because the same block also works with the loop index `i` as a view ID and with `getItemType()`.

I'll rename it to `itemTypeId` so that it matches the getter it comes from. I'm leaving the control flow, the lookup by `findViewById(i)` and the special handling of -5 exactly as they are, so behaviour does not change. The variable's only uses are its declaration and the comparison. A test would simply confirm that values still carry over by type ID, and that a -5 item still gets its value from `answerShikyokuId`, with "000" stored as empty.